Joining a long video through mencoder at a frame rate different from the source's hangs: the joiner dialog never finishes and no output file shows up. This happens when the encoder writes a lot to its error stream, for example one message for every duplicated frame. The same risk exists for the avimerge step. Short clips work, which hides the problem. A join should always run to completion and report its exit value no matter how much diagnostic text the external tools print. The error text should still appear locally.

In both places where JoinerDlg launches an external tool (the mencoder encode and the avimerge run), the code wraps the process's input stream and error stream in readers. It reads standard output to the end, and only after that reads standard error, before calling waitFor and exitValue. If the child writes more to stderr than the pipe buffer holds, it blocks on the write. Stdout then never reaches EOF, our loop waits forever, and we have a deadlock. Mencoder printing a line for every duplicated frame on a long clip is exactly that case.

The fix is to drain stderr at the same time as stdout. I start a small thread that reads the error reader line by line and echoes each line to System.err. The main thread keeps reading stdout as it does now. Before waitFor I join the error thread so all error output is printed before we take the exit value. The join sits inside the existing InterruptedException catch. Merging the streams with redirectErrorStream would also work, but it would send tool errors to System.out and change how callers see them, so I keep the two outputs separate. The reader captured by the anonymous thread is never reassigned, so capturing it is fine. I apply the same change to both call sites.

The test should produce a long WMV, roughly four minutes at 25 fps, and join it at 55 so that mencoder floods stderr. It should assert that the joined file exists, with a timeout so a regression fails instead of hanging the suite.